The coroutine-scope helpers on FragmentNavigation have opaque names. `X` gives a ViewModel's scope and `V` gives a fragment's lifecycle scope, so call sites are hard to read and easy to confuse. The two helpers should have descriptive names, and every caller should use them, so launch sites say which scope they run in.

In `digitalBranchStandingOrdersListOTPV4`, PfmSolteTecViewModel builds its coroutine block and passes it to `AmountFormatter.J0`. The scope comes from `FragmentNavigation.X(this)`, and the dispatcher passed is `this.dispatchers.mainDispatcher`. Nothing in the name `X` says this is the ViewModel's scope. `V`, used from fragments, is just as unclear, and the two are a single letter apart. Readers have to look up the helper to learn which lifecycle a launch is tied to. I'm renaming them `viewModelScope` and `lifecycleScope` because those names say what each helper returns. Adding aliases next to the old names would leave both spellings in use.

This is only a rename, so the scope, the main dispatcher argument and the flag value 2 passed to `J0` stay the same. Callers in other places also have to change, including PfmCategoriesViewModel, SolteTecStateObserver and CategoriesChartListener. Imports currently point at several different packages for FragmentNavigation, and I'm pointing them all at `navigation.FragmentNavigation`. I still need to check that no caller of `X` or `V` is left. The build is the main check. A test, if one is written, should confirm the standing-orders load still runs on the main dispatcher inside the ViewModel's scope.